Across the app's activities, view lookups are still written in the old style, with an explicit cast on every `findViewById` result, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. With the current SDK and support library these casts are redundant. The IDE and lint flag each one, and the warnings bury findings that matter. The contract view screen, the order screen, the inbox and the trader request screen are all affected. The cleanup should remove this noise everywhere while keeping every screen behaving exactly as it does today.

In `kontrakview.onCreate`, every view is fetched with an explicit cast. The toolbar is cast to `Toolbar`. The `bismi` and `bawah` image views are cast to `ImageView`. About twenty `TextView`s are cast as well, from `ke`, `dfrom` and `odi` through to `beli2`, `sell2` and `detsel2`. The small `xxx(String ss)` helper does the same for `tgkirim`. `placeorder`, `inbox` and `receiverequest_trader` follow the same pattern. In `inbox.xxx`, every lookup is also qualified as `this.findViewById`.

The casts are redundant because `findViewById` on an activity is now generic. It returns `T extends View`, and `T` is inferred from the assignment target. Every call here assigns straight into a typed local, field or `final` local, so the compiler supplies the type. Lint reports each cast as redundant, and across these files that adds up to dozens of warnings with no value.

The change is purely mechanical. I drop the cast and keep each declaration exactly as it is: same variable name, same `final` modifier, same id. In `inbox` I also drop the `this.` qualifier, since it adds nothing inside an instance method and the other files don't use it. I considered converting these screens to view binding or a binding library, but that would change layouts and build setup and is out of scope. The goal is only to silence the redundant-cast warnings without changing behaviour. Some other oddities stay as they are. In `kontrakview`, `bismi` and the local `fb` look up the same id, as do `bawah` and `fb2`. The Picasso calls still load into `fb` and `fb2`. Tidying those would be a separate change.

There are a few edge cases to check. Inference only works where there is a target type. Any place that chains a call straight off `findViewById`, or passes the result as an argument where overloads are ambiguous, would still need a cast. In these hunks every result is first assigned to a typed variable, so that case doesn't arise. Runtime behaviour also stays the same if a layout id points at the wrong widget type. The compiler still inserts a checked cast at the assignment, so a mismatch fails with the same `ClassCastException` as before, just without the explicit syntax. The generic signature only exists if the compile SDK and appcompat version are new enough. That probably holds, since the lint warning only appears in that case, but the build configuration needs a look before I rely on it.

The other activities using this pattern get the same treatment in the same pass: `placeorder`, `inbox` and `receiverequest_trader`, plus any further screens with casted lookups. Doing them together keeps the codebase consistent and clears the warning category in one go. Casts on other kinds of expressions are left alone.

There is no new logic to test. What I want confirmed is that the project compiles with no new errors and that the redundant-cast warnings for these files are gone. Each affected screen should still open and fill its fields. In `kontrakview`, that means the toolbar with its up button, the two Picasso images, the text views filled from the intent extras, and `tgkirim` being set through `xxx`. A simple instrumentation test that launches each activity and checks that the looked-up views are non-null and of the expected type would guard against a typo in an id slipping in during the edit.